The request class that fetches the signed-in user's account details for the profile screen has an unclear name, StaticRequestH, which says nothing about its purpose. It needs a name that reflects that it loads account data, so the profile and networking code reads clearly and is easier to maintain.

In MyProfile, when a connection is available, the screen builds a StaticRequestH and runs it through ServerCallTask with the "get" method. The class extends ApiRequest and is built with AppConfig.PROFILE_UPDATE_URL. ServerCallTask maps it to AccountResponseResult. Nothing in the name ties it to account data, and why it is called that is unclear. I want to rename it to AccountRequest. I'm renaming rather than adding a wrapper or alias because a second class would leave two names for one request.

The rename touches the class file, the import and instantiation in MyProfile, and the import and map entry in ServerCallTask. The map is keyed by class, so if that entry still pointed at the old class, lookup for the new one would probably fail at runtime. Any other users of StaticRequestH still need a search. I'm leaving the URL, the "get" method and the result type as they are. A test should confirm that the profile load still resolves to AccountResponseResult through the "get" mapping.